The daily repeating alarm in AlarmScheduler gives its repeat interval as a hand-computed millisecond product. That is easy to misread and easy to get wrong. The interval should state a one-day repeat in a clear, standard way, with the same daily behaviour as now.

When offAlram is false and alarmManager is not null, the scheduler calls setRepeating with RTC_WAKEUP at calendar.getTimeInMillis(), using 24 * 60 * 60 * 1000 as the interval. After that and a log line, it calls setExactAndAllowWhileIdle with the same time and the same PendingIntent. The literal works out to one day, but a reader has to do the arithmetic. The comment "매일 반복" (repeat every day) is the only hint of what it means. I am swapping in AlarmManager.INTERVAL_DAY, the framework's own one-day constant, which says the intent directly. The value is the same, so the alarm timing should not change.

I am leaving everything else alone on purpose. That includes the setExactAndAllowWhileIdle call on the same intent and the log line, though both probably deserve a look later. A test only needs to check that the repeating alarm is still registered with a one-day interval at the calendar's trigger time.